The Robolectric tests all share one process, yet each test class starts the app's services in its own way and undoes them in its own way. MonitorSDKTest, for example, spins up its own backend and clears MonitorSDK's config through reflection. Leftovers from one test (a user, a backend, stale singletons) can leak into the next. The tests should start and reset the process in one common, consistent way.

Right now MonitorSDKTest's setUp calls SDKManager.init with a null host-info extractor, starts a BackendServer on port 0 and points NetworkConfig's base URL at it. Its tearDown reaches into MonitorSDK with reflection to null out the static "config" field, then stops the backend. PointSDKTest and AgreementFlowTest each have their own version of this, with their own resets and logouts. The sets of things that get started and cleared are not the same, so process-wide state probably survives from one test class into the next, depending on which ran first.

I'm moving the monitor test onto the shared TestApp helper. TestApp.start(app) sets up the host extractor, network, storage URL, sign-in host and router, and returns the backend. TestApp.reset() puts everything back. The monitor test keeps its own line clearing AuxApi's "/monitor/report" record. I still need to check that reset covers MonitorSDK's config and stops the backend, because otherwise the monitor would keep reporting on the shared queue. A test should pin down that nothing gets reported once the config is cleared.